The create-group screen-name screen still reads view-model state through an accessor and a theme colour that no longer exist, so the flow fails to compile. It should read the current CreateGroupUiState the way the other create-group screens do, and style its label with the shared theme's secondary colour.

Right now setGroupScreenNameScreen passes model.state straight into screenNameContent as a CreateGroupUiState. That worked while CreateGroupViewModel exposed a read-only state getter over an internal _state holder. The view model now exposes state as the mutable holder itself, plus a currentState() function that returns its value. So model.state is no longer the right type, and the call needs to use currentState(). This matches the name and description screens and SetScreenNameReference, which writes through state.value. It also means every read in the flow goes through one accessor.

The screen-name label uses FenlenoTheme.colors.label. Elsewhere, the label, link and unselected colours are being folded into secondary. I am switching this label to secondary as well, and I'll probably confirm that label is gone from the palette. The Ascii keyboard hint and the validation in isScreenNameInvalid stay as they are. A test should check that the field shows the current screenName and that typing updates state through the reference.